The Dueros request page has two methods whose names don't match what they do. One is named as if it adds a track to a Tidal playlist, but it requests a Dueros access token and retries on failure. The other is named as if it loads Deezer options, but it only applies a theme colour to the label. Rename both to describe their real behaviour so the page is readable and not misleading, with no change in behaviour.

DuerosRequestPage has a private method, addTrackToTidalPlaylist, that runs from onActivityCreated. It checks getActivity, accountInfo and its device, and then tokenResult and tokenInfo, as part of obtaining a Dueros token. The getTokenByCode failure callback calls it again while failureCount is below 3, and after that shows the error code and calls navigateToFailedPage. A second private method, loadDeezerOptions, runs from onLoadViews and only sets labelView's text colour to ThemeAliases.pressedText. Neither name has anything to do with Tidal or Deezer, so anyone reading this flow gets sent the wrong way.

I'll rename them to requestAccessToken and applyTheme. Both are private, so the only call sites are in this class: onActivityCreated, the retry in the failure callback, and onLoadViews. The failure count and limit, the message and the navigation all stay as they are. I'm renaming rather than splitting or restructuring because the bodies are correct and only the names are wrong. No test is needed beyond checking that the page still compiles. The token request should still fire on activity creation and retry up to the same limit.